The JDBC persister for the term-and-condition CMP bean (EJSJDBCPersisterCMPTermConditionBean_3a2cf8ad) carries dead declarations. Almost every persistence method declares an Object local that is never read. The class has a byte-array field that nothing uses. The load method casts the entity bean to a typed local that it never touches. Compilers and IDEs raise warnings for all of these, and readers waste time looking for a purpose they do not have. Please tidy the class so that only state and locals that are actually used remain. SQL, parameter binding and result handling must behave exactly as they do now.

The persister holds prepared SQL strings for create, load, load-for-update, store and remove. Each operation method binds bean fields to placeholders or reads columns back from a ResultSet. Most of these methods begin by declaring an Object named objectTemp set to null. As far as I can tell from the method bodies, nothing ever assigns it again or reads it. The pattern shows up in _create, hydrate, load, store and remove, and inside the rs != null branch of the key-extraction method that reads column 3 into pKey.referenceNumber. There is also a private byte[] field, serObj, set to null next to the SQL string constants.

The cause is simple. These declarations are template residue with no function. In load there is a second case: the method casts o to TermConditionBean into a local named ejb and never reads it afterwards. load only needs primKey and the prepared statement, which it picks from _loadForUpdateString or _loadString depending on forUpdate. So that cast is dead too.

I want to delete the declarations outright. The alternatives would be to keep them and add suppress-warnings annotations, or to mark them as reserved with a comment. Both keep noise that only looks meaningful. I see no reason to keep the objectTemp pattern "in case" some future column type needs a scratch object, because whoever adds such a column can declare what they need. I also do not want to restructure the methods or touch the SQL constants. The class-level comments about placeholder positions and the trailing "AND " in the finder template must stay accurate, and leaving those areas alone guarantees that.

The edge cases are small but real. In load, dropping the cast also drops a ClassCastException that would have happened if a non-TermConditionBean were passed in. In practice the container only hands this persister its own bean type, and the hydrate step that load presumably calls still casts o itself. I should confirm that load really never uses ejb further down, for example when it passes the bean on to hydrate; if it only passes o, removing the local is fine. For serObj, it is private, so only this class can reference it. I need to search the whole file to make sure no method (such as a serialization helper) reads or writes it before I delete it. For each objectTemp, I need to confirm that no later line in the same method assigns it, for example in a blob or serialized-column branch, since that would make the declaration required.

Nothing outside the class should need to change. The field is private, the locals are method-scoped, and no signatures move. The bean, key class and home remain untouched. I will still check that the class compiles cleanly and that no reflection-based tooling looks up serObj by name. That seems unlikely, but it is cheap to verify with a project-wide search.

For testing, behaviour must stay identical. A round-trip test through the persister should create a term condition, load it both with and without forUpdate, store a modification, and remove it. It should assert that the column values, including the null handling on referenceNumber via wasNull, come back as before. A test of the key-extraction path with a positioned ResultSet should confirm that pKey.referenceNumber is filled from column 3, and that it is null when the column is SQL NULL. Compiling with unused-variable warnings enabled should now report nothing for this class.